The currency subcommands (set-format, set-sort, set, add, top, value) hold the currency id from the first argument in a variable called currencyFinalId. The "Final" in the name suggests a final or resolved id, but nothing is resolved; it is just args[0]. Rename it to something plain and consistent so readers aren't misled. Behaviour must not change.

In CurrencySubSetFormat the local currencyFinalId is assigned straight from args[0]. It is then passed to isCurrency, to Permissions.getSetFormatCurrencyPermission and to setCurrencyFormat, and nothing transforms it between those calls. What the "Final" part is meant to say is unclear, and it reads as if a lookup or normalisation step happened. I will rename it to currencyId. Every use sits inside the one method, so this is a purely local rename and does not affect the permission check, the no-such-currency path or the stored format.

The same name appears in the other subcommands, including helper parameters such as sendCurrentTopList and prepareCurrencyValueMessage. I will rename it there as well so all the commands match. Renaming only this file would leave a mix of names. CurrencySubValue has a null check after isCurrency that looks redundant, but I leave it alone because this is a rename only. No new test is needed. The existing tests should still pass, and I will check that the project compiles.